Several Swing test classes each carry their own copy of the same teardown that disposes every open window. Some also borrow component-finding helpers such as boton and buscar from unrelated test classes. The test suite needs one shared place for these helpers so teardown and lookups behave the same everywhere and are easier to maintain.

Right now RegressionCorrelationJobTest's @AfterEach, like its siblings, runs SwingUtilities.invokeAndWait over Window.getWindows() and disposes each one. Other tests reach into NodeReliabilityDialogTest or ClusterTreeWindowsTest for boton, buscar and lista, which couples test classes to each other. I am moving these into a single utility class in testsupport, next to Dialogos, with cerrarVentanas doing the window disposal on the EDT. Every teardown then calls it, and the static imports point there. Sharing a helper beats keeping the code in one test class and importing from it, because nothing about ClusterTreeWindowsTest should define how another suite finds buttons.

In this file the change is small. I drop the java.awt.Window import, import Componentes and replace the whole invokeAndWait block with the call. Component and Container are still imported, and I need to check whether the file still uses them or SwingUtilities. The tests themselves stay unchanged. Passing them after the switch shows that teardown still leaves no stray windows between tests.